Zero-argument click and dismiss callbacks currently go by several unrelated interface names, such as DialogState and Action0. Because of that, one callback can't be handed to a helper that expects the other name without a cast or a wrapper. I want these callbacks to share a single ordinary no-argument function type so that they pass freely between screens, rows, sheets and dialog helpers.

At present Click implements both DialogState and Action0 so that it can be passed to either kind of slot. Its KDoc even says it serves "any of the () -> Unit names". The restart and content classes in this file are MemoryRowRestart, ProcessSheetRestart, ProcessRowTrailing and ProcessSheetContent, and they store onClick or onDismiss as Action0. On the Java side, UiKit.alertDialog wraps any non-DialogState argument in an anonymous DialogState. ServiceAction implements DialogState, and ScreenContent casts its payloads to DialogState. This is the cost of having several names for what is really the same () -> Any? shape. The fix is to collapse them all onto Kotlin's function type, which Java sees as Function0. The alternative is to keep one of the custom interfaces and migrate everything to it, but that would still need adapters wherever plain lambdas arrive. Using the function type directly removes the adapters altogether.

Click becomes a plain () -> Any whose invoke returns Unit. The stored onClick and onDismiss fields become () -> Any?. I also have to update the composable functions that take these fields, such as ProcessItemCard, ProcessMemoryRow and AnrDetailScreen, along with their casts of confirmState values and of remembered dismiss values. The remaining Java implementers and casts need the same treatment. Once that is done, I should check that nothing still refers to DialogState or Action0. A test should confirm three things. First, a confirm dialog's pending action and its dismiss action still fire. Second, invoking Click runs its block. Third, alertDialog passes a Function0 through without wrapping it.